Some jump links open the wrong page or none at all. The circle "my attention" page and the shop's address list are routed to modules that do not host those screens. The circle tab also wants to run the identity check starting from a plain Activity, which it cannot do today. Jumps should land on the right screens, and the circle tab should get the same identity gate. Activities outside the app's base class should just run the action.

Today the dispatcher sends PageType.CIRCLE_ATTENTION to host "circle" and PageType.ESHOP_ADDRESS to host "eshop". MyAttentionListActivity and AddressListActivity are probably registered under host "main", so these routes go nowhere. I'll point both at "main". The rest of the routing table stays as it is. I'll still check the router registrations to confirm those two paths really live there. In handleJumpEntity, the jump type's code is read through getCode(). I'll switch that to the Kotlin property access, type.code, which matches how the other code paths read codes. The entity is still dropped silently when its type or URL is null.

The identity check exists only as an extension on BaseActivity. The circle tab holds an android.app.Activity, so I'll add a plain verifyIdentity(activity, identity, action) on the router object. It delegates to the extension when the activity is a BaseActivity and otherwise just runs the action. Because of that fallback, pages outside the app's base class are never blocked. Adding a companion extension for Activity instead would clash with the existing extension's resolution, so a named function with an explicit activity argument is clearer. A test should check three things. The two page types must route to host "main". A non-BaseActivity must run the action immediately. A BaseActivity must go through its own check.